The crossword screen no longer builds. It reads and saves the day's remaining hints and lives under keys made from the current day plus a suffix, and the shared day-flooring helper now returns a number instead of text. Adding a number to the key suffix does not compile. The hint and life counts should still be stored and restored per day under the same key text, so players keep today's counts and get fresh ones the next day.

`CrosswordViewModel` builds its preference keys as `TimeUtils.floorToHour(TimeSync.elapsedSinceBase()) + hintCountKey` (and the same with `lifeCountKey`). It does this when loading the counts, when a level is cleared, and when a life is spent. `floorToHour` now gives a `Long`, floored to the start of the day as its doc comment says. Kotlin's `Long.plus` has no overload that takes a `String`, so every one of these keys fails to compile. The fix is to turn the day value into a string before appending the suffix, using `.toString()` at each site. The key then reads as the day's decimal value followed by the suffix, which is probably the same text the old code produced, so counts already saved for today are still found. I rule out putting the suffix first. It would compile, but it changes the key text, and players would lose today's stored counts. Changing the helper back to return a string is also out, because the new wheel code already calls it, for example in `KEY_SPINS + today()`.

I also need to check the other `putInt` after a level is cleared, so that every key built from the day value is converted. The wider project still needs a scan for other `Long + String` uses of the helper. A test should pin down the exact key text for a given day and check that the hint and life counts survive a reload on the same day and fall back to their defaults on the next day.